The mailing-address list is handled through a model class named ListPage2 and a parser named ListPageParser. Neither name says that the data is the account's addresses, or that the page fields carry the number of addresses the account may still add and the number it has. The names should describe the data, so callers and readers don't misread it.

AddressApi.getAddressList builds the mailing-address URL with the access token, fetches it through HttpUtil.doGetRetry, and casts the result of ListPageParser.parse to ListPage2. The parser reuses the page fields for other meanings. It puts "remaining" into pageNo and "count" into pageSize. With a generic name like ListPage2, nothing tells a reader that pageNo of 0 means the account may add no more addresses. A rename to AddressList and AddressListParser is the cheap, behaviour-preserving fix. I don't plan to change the field semantics, because the callbacks already depend on them.

Everything that names the old types has to follow. That means the ItemQueryService interface signature, the imports and cast in AddressApi, AddressListLoadCallback, InitialLoadSuccessCallback, and the comment in ShippingMethodClickListener that points at the parser. The parsing logic, the retry path and the URL stay as they are. A test should feed a sample response to AddressListParser. It should check that the result is an AddressList, that pageNo comes from "remaining" and pageSize from "count", and that getAddressList still returns the parsed object.